When combining audio and video fails partway (a missing file, an I/O error, an interruption or anything else), the app can still open the share screen with a broken or half-written output video. A failed combine should be treated as a failure and never reach sharing.

In TaskCombineAudioAndMovie, doInBackground catches FileNotFoundException, IOException, InterruptedException and then a generic Exception. Each handler only logs to CrashReporter and prints the stack trace. The return value is always null, so onPostExecute decides whether the task succeeded by checking endingVideo. If an exception is thrown after endingVideo has been assigned, that field still points at a file, and onPostExecute builds an intent to ActivityShare with Uri.fromFile(endingVideo) as though the work had finished.

The smallest fix is to set endingVideo to null in every catch block. Then the existing null check also covers failures, and I don't need a new success flag or a new return-value convention. I'll update the comments on both sides to say that null now also means "failed." Whether a partial output file left on disk should be deleted probably needs a look too. A test should force an exception after endingVideo is set and confirm that ActivityShare is not launched.